The presenters use vague local names for their Rx subscriptions. Examples are `subscribe` in the settings presenter's logout subscription, `d` in the profile presenter, and fields like `needClearCache2`. These make the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In `subscribeLogoutUser`, the value returned by `.subscribe(...)` on the filtered `LogoutEvent` observable goes into a local named `subscribe`. That local is then passed to `addToComposite`. The name reads like the method call that produced it rather than the Disposable it holds. The profile presenter has the same problem with its `d` locals, the `needClearCache2` flag and the `wallpapers` lambda parameter on a profile fetch. I'm renaming this local to `disposable` so it matches the other presenters being cleaned up alongside it.

This is a pure rename inside one private function. The chain, the schedulers, the `Timber::e` error handler and the call to `addToComposite` all stay as they are. So disposal through the composite should behave the same. No test is needed beyond the existing build. If a logout-event test exists, it should still pass unchanged. I'll check that nothing else in the presenter shadows the new name.